ProgramFragment no longer builds. It relies on a ShareR helper from the onekeyshare resources package for four things: dp-to-pixel conversion, share strings, and platform logo drawables and bitmaps. That helper is not available under that name now; the same helpers live in the package's class named R. The fragment should compile again against the share library as it stands. The share panel must look and behave exactly as before: same icon sizes and margins, same share title, the same success, failure and cancel toasts, and the same platform logos.

Right now the fragment imports cn.sharesdk.onekeyshare.res.ShareR and calls it in several places. In the share panel setup it calls dipToPx to size the platform icons, with different dp values for portrait and landscape. When it builds the share intent it calls getString for "wechat_share_title". In the share callback handler it calls getString for the "share_completed", "share_failed" and "share_canceled" toasts. In the icon helpers it calls getDrawable and getBitmap with "logo_" plus the lowercased platform name, and casts the results to Drawable and Bitmap. Every one of these calls breaks if the resources package only offers these helpers as R, which is what the build now expects.

The obvious fix is to import cn.sharesdk.onekeyshare.res.R in place of ShareR, but that won't work here. The fragment already uses the application's own R throughout: R.id.share_platform_container, R.drawable.ic_launcher and R.string.app_name all appear in the nearby code. Java has no import aliasing, so two classes named R can't both be imported. I could import the library's R and fully qualify every use of the app's R, but the app's R is used far more often in this file, so that would touch many unrelated lines. Fully qualifying the library class at each share-related call site keeps the change small, and it makes clear at the call site which R is meant.

The casts in the icon helpers are probably redundant with the library's R. Its getDrawable and getBitmap likely return Drawable and Bitmap directly, so I'll drop the casts. I still need to confirm those return types in the library. If either one returns Object, the cast has to stay or the assignment won't compile.

The two dipToPx calls with 32 and 22 dp throw their results away. They look like leftovers from an earlier layout calculation. I'll keep them as plain calls to the new class rather than delete them, so that this change stays a pure rename. The dp values, resource key strings and the landscape/portrait split all stay exactly the same, so the rendered sizes and text shouldn't change.

Other classes in the project probably referenced ShareR too, for example anything built around SharePage. I should search the whole project for the remaining ShareR uses and switch them in the same way. Otherwise the build will still fail somewhere other than this fragment. I also need to check that the library's R exposes the same method names with the same parameter order (context first, then the name or dp value) as the calls here use.

To verify, the first check is that the module compiles cleanly. After that, a manual or instrumented check should cover the visible behaviour. Opening the share panel in portrait and in landscape should give the same icon width and top margin as before. The WeChat share intent should carry the expected title. The success, failure and cancel toasts should show their strings. The logos for platforms such as Wechat, WechatMoments and QQ should resolve to real images, not null. A null logo would suggest that the lowercased "logo_" name lookup behaves differently in the new helper.